Screen sharing has to restart capture when the device changes orientation, but there is no way yet to start the screen capturer from our send resolution and the current orientation. In portrait, the shared frames should come out taller than wide, not squeezed into landscape dimensions.

Inside `WebRTCSession`, the orientation-change path already calls `stopCapture()` and then `startCapture(resolution, newOrientation)` on the screen capturer. WebRTC's `ScreenCapturerAndroid` only offers `startCapture(width, height, framerate)`, so that call needs something that turns a `SendVideoResolution` and an orientation into explicit dimensions. I plan to add this as a top-level extension on `ScreenCapturerAndroid` in the same file. The capturer is a library class, so an extension keeps the call site readable and avoids a private helper that takes the capturer as a parameter. I also need the import for `android.content.res.Configuration`.

The rule is simple. When the orientation equals `Configuration.ORIENTATION_PORTRAIT`, width and height swap. Any other value, including landscape and undefined, passes them through unchanged. This assumes `SendVideoResolution` is stored landscape-first, which I should confirm. I pass 0 as the framerate. I expect the screen capturer ignores it, but that needs a check. A test should show that portrait swaps the dimensions, and that landscape and undefined keep them.